Right-clicking the label above the second text area in the Pad window is supposed to clear that text area, but on some platforms nothing happens. The right-click should clear the area on every platform, whichever mouse event reports the popup trigger there.

Today the mouse listener's mousePressed is empty. Only mouseReleased checks whether the source is l2 and whether e.isPopupTrigger() is true before clearing ta2. The comment there assumes some platforms report the trigger only on release. The popup trigger is platform-dependent, though, and on platforms that flag it on the press, the release event's isPopupTrigger() is probably false, so the clear never runs.

The simplest fix is to have mousePressed forward to mouseReleased. That way the same source and trigger check runs on both events and I don't duplicate the logic. If a platform happens to report the trigger on both events, ta2 is cleared twice. Clearing already-empty text does no harm, so I accept that. I'll update the comment to say the trigger is checked on press and on release. A test should send a press carrying the popup trigger to l2 and confirm ta2 is empty. It should also confirm that a non-trigger click leaves the text alone.